Several Robolectric test classes each set up their own copy of the inline ArchTaskExecutor delegate so that Room's LiveData work runs on the test thread, and each resets it afterwards. This duplicated boilerplate is easy to get subtly wrong or forget to reset. The setup should be shared and reused so every test class gets the same behaviour.

Right now PlanJobsTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor that runs disk-IO and main-thread posts inline and claims isMainThread is true. Its tearDown then clears the delegate with setDelegate(null). WorkoutsJobsTest and DataLayerTest carry the same block, written slightly differently each time. I want one JUnit rule, an ExternalResource whose before() installs the inline executor and whose after() resets it. Each class then declares it as a public final @Rule field. A rule suits this better than a shared base class. DataLayerTest runs under a different runner and config than the other two, and a field composes fine with that.

Once the rule owns the reset, PlanJobsTest has nothing left in tearDown, so that method goes, and the executor imports can go too. The @After and @Before imports probably need a look. DataLayerTest keeps its @After for closing and deleting the database, so only the reset line comes out there. Ordering matters: rule before() runs ahead of @Before, so the executor is already in place when repositories are obtained. The existing tests should still pass unchanged, which confirms the executor is still inline.